When a GSE network request fails, for example through a timeout or a lost connection, the failure is only logged. Nothing is emitted, so screens that observe the certificate status, agreement confirmation and bearer agreement confirmation results never hear back, and they can sit waiting indefinitely. These three requests should deliver a result to their observers even on failure, as an empty (null) event. Observers can then react, for example by stopping a spinner or showing an error. The failure should still be logged exactly as it is today.

Today every request in this view model launches with the shared `handler`, a CoroutineExceptionHandler. It logs a SocketTimeoutException specifically and then logs any exception generically, so a timeout is logged twice. That is all it does. A thrown network exception therefore ends the coroutine before the emit, and the matching LiveData never fires. The existing comments already say observers must handle a null body on a non-success response. That means null is already a meaningful "no result" value for `certificateStatusResponse`, `agreementConfirmationResponse` and `getAgreementConfirmationBearerResponse`, so emitting null on an exception fits what those observers expect.

I could add try/catch inside each launch block, but that repeats the logging and the emit in three places. I could also change the shared `handler` itself, but it is a single object with no knowledge of which LiveData to emit to, and other callers may rely on it staying log-only. Instead I'll add a small generic factory that takes the target `MutableLiveData<LiveDataEvent<T?>>`. It builds a new handler that first delegates to `handler.handleException` and then emits null. The logging stays in one place, timeouts are still logged twice, and each launch site only changes its argument. The doc comment on `handler` needs updating so it no longer says observers get no event. I should also check that these three LiveData fields really have a nullable type parameter and that `emit` is safe to call from the handler's thread. The handler runs in the failing coroutine's context, which is probably the main dispatcher here.

Cancellation exceptions don't reach a CoroutineExceptionHandler, so clearing the view model won't emit a spurious null. Tests should make each API call throw and assert two things: one null event is emitted on the right LiveData, and the exception is still logged, with the timeout case logged both specifically and generically.